The list row delegates in the adapter2 package, including the material summary row with the expandable arrow, are written against item-delegate, view-holder and animator types whose names and methods are unclear single letters. One overloaded `holder.a(...)` stands for setting text, finding a view, toggling visibility and attaching a click listener, so readers cannot see what a row does without checking argument types. These delegates should be expressed through the list adapter library's readable interface and the platform's own view animation, with no change in behaviour.

Today `ArrowRotateDelegate` implements `a_2`. Its layout id comes from `a()`, its type check from `a(Object, int)`, and its binding from `a(c_2, Object, int)`. Inside the binding every holder call is `holder.a`. With a string it sets text. With only an id it returns a view that is then cast to `CustomChartView` or `ImageView`. With a boolean (`bean.isExpand`) it shows or hides `layout_title`. With a `View.OnClickListener` it wires `ll_top`. The arrow rotation uses `h.a(view, "rotation", floats)`, then `animator.a(100L)` and `animator.a()`. It plainly means build, set duration and start, but nothing in the code says so.

The problem is readability, not behaviour. Overload resolution carries all the meaning. A reviewer has to notice that the second argument is a boolean to know a line changes visibility, and a small slip can pick a different overload and still compile. I want each call to say what it does: `getItemViewLayoutId`, `isForViewType` and `convert` on the delegate, and `setText`, `getView`, `setVisible` and `setOnClickListener` on `ViewHolder`, from `com.zhy.adapter.recyclerview.base`. For the arrow, `android.animation.ObjectAnimator.ofFloat` with `setDuration(100L)` and `start()` does the same job. `rotation` is a native `View` property, so there is no need for a separate animation library.

I could leave the class alone and wrap the odd calls in local helpers. That would only add a layer over names that still cannot be read. The sibling delegates share the same interface: `ScheduleItemDelegate`, `CalendarItemDelegate`, `ItemDelegate` and others. They all have to move together, because the adapters that register them accept one delegate type. A mix of the two would not compile, and it would leave the codebase half-readable. So each delegate gets the same mechanical mapping, with the logic of each method left as it is.

I have to keep the semantics exact. `setVisible` must match what the old boolean overload did. I still need to check whether either uses `GONE` or `INVISIBLE`, since `layout_title` visibility drives the expand state. The arrow logic stays the same: a null or empty `getMaterialVefDetailList()` hides the arrow. Otherwise an expanded row rotates from 0 to 180 and a collapsed row from 180 to 0, over 100 ms. The chart setup keeps the same order: `playAnimation`, left and right text, then `setNumber` from the same expression. The click handler on `ll_top` still reads the position at click time and checks `callback` for null.

Other code has to follow. The adapters that build these delegates, probably through a multi-item adapter's add-delegate call, need a look so they use the same library types. The build configuration must provide `com.zhy.adapter.recyclerview`. Once nothing imports `com.b.a.h`, that dependency may be removable, but only after I search the rest of the project for it.

A test should pin down the contract, not the names. The delegate returns `R.layout.item_mater_project_detail_one`. `isForViewType` is true for a `MaterialMidReqDetailVoFeedBackBean` and false for other objects. After binding, the four text views hold the sub-type name, material name, use area and planned entry date. `layout_title` is visible exactly when `isExpand` is true. The arrow is gone for both a null and an empty detail list. The arrow's rotation ends at 180 when expanded and 0 when collapsed. A click on `ll_top` reaches the `PostBackListener`. The same binding checks are worth running on the sibling delegates.